The enum that lists the face-verification API endpoints (face comparison and challenge code) carries a vague numbered name, ApiEndpoint2. That makes it hard to tell apart from other endpoint sets and hard to find. Rename it to something that says what it covers, and keep the endpoints and request behaviour unchanged.

FaceVerificationClient takes its MethodDescriptor for two calls from ApiEndpoint2: CHALLENGE_CODE for the challenge request and COLLATE_FACE for the multipart face-compare request. The enum holds only those two constants, "/face_compare" and "/challenge", so it is really the face-verification endpoint set. The trailing "2" says nothing about that and suggests it is a copy of some other endpoint enum. I am renaming the enum to FaceApiEndpoint and its constructor with it. The constants and their paths stay the same. Moving or splitting the constants elsewhere would be more churn than this needs.

In this client only the two apiEndpoint assignments change. Headers, bodies and request building stay as they are. Other files may still refer to ApiEndpoint2, so I need to search for and update them, and check that nothing looks the name up by reflection or string. A test should confirm that both calls still resolve to the same paths as before.